When the event analyser uploads a batch of stored history rows, it sends every row to the URL and encryption setting of the first row in the batch. If a batch mixes rows that belong to different endpoints or use different encryption settings, events go to the wrong server or are encoded the wrong way. Those rows are then deleted as if they had been delivered. Every stored event should be uploaded to its own URL with its own encryption setting, and only the rows that were actually posted should be removed once the post succeeds.

Right now, once the non-empty dbModelList is loaded, the code takes the first HistoryDbModel and reads its getUrl() and getEncrypt(). It collects every row's getPrimaryID() into one long array and makes a single mRouter.postEvent call for the whole list. The DeleteBySuccessCallback therefore deletes every row on success, including rows whose own url or encrypt value differs from the first row's. That is the bug: one row decides the target for all of them.

My fix is to split the list into groups keyed by the pair of url and encrypt values, then post each group separately with its own callback and its own primary-key array. I key on Arrays.asList(url, encrypt) so that equality and hashing come for free and null values still compare correctly. Joining the two strings with a separator would risk collisions, and writing a small key class feels heavier than needed. A LinkedHashMap keeps the groups in the order they first appear, so uploads still follow roughly the stored order. I considered posting row by row, but that would multiply requests for no reason.

A few edge cases need care. A batch where every row shares the same settings must still produce exactly one post, as it does today. Rows with null url or encrypt values should group together rather than throw. A test should feed in mixed rows and check three things: one postEvent call happens per distinct pair, each call carries only its own rows and settings, and each callback holds exactly those rows' primary keys. One open question is whether DeleteBySuccessCallback and the router cope with several posts in flight at once. That probably still needs a look.